Across the codebase, `locator.ServiceLocator` is imported under the aliases `ApiServiceCache` and `RetrofitClient`/`RetrofitManager`, sometimes twice in one file. Readers cannot tell these names mean the same object. Call sites should refer to `ServiceLocator` by its real name, with no behaviour change.

In this view model, `obtainApi` reads the shared service map through `ApiServiceCache.services`, which is only an import alias for `locator.ServiceLocator`. If not cached, it creates the service from `HttpClientFactory.retrofit`. The alias hides what the object really is. In sibling files the same object also appears as `RetrofitClient` or `RetrofitManager`. One file even imports `ServiceLocator` both directly and under an alias. So the lookup reads as if it talks to two or three different components. Here I swap the aliased import for a plain `import locator.ServiceLocator` and read the services map through `ServiceLocator.services`. The lookup, the `HttpClientFactory` creation path and the caching logic all stay as they are.

The same cleanup has to go into the other view models, dialogs, activities and helpers that use these aliases. In a file that imported both a direct and an aliased form, I drop the duplicate import. Where `RetrofitClient.retrofit` or `RetrofitManager.retrofit()` was used, the call now reads `ServiceLocator.retrofit` or `ServiceLocator.retrofit()`. Since only names change, the key check is that everything still compiles with no leftover alias references. There is no behaviour for a test to pin down.